RelationshipFragment drives its pull-to-load layout through unclear one- and two-letter method names, and its load-more callback has an unclear name too. That makes the paging logic hard to read and review. The contact model it builds is also getting clearer field names across the project, so this fragment has to follow. I want the fragment rewritten against readable names for the refresh layout and the contact model. Behaviour must not change: refresh stays disabled, pages load on scroll, loading stops at the end, and each contact carries the same values as before.

Today `setupRecyclerView` calls `c0(false)` on the refresh layout to turn off pull-to-refresh and `k0(this)` to register the fragment as the load-more listener. The fragment overrides `d0(refreshLayout)`, which increments `pageNo` and calls `loadPage`. Both the empty path and the normal page path end the spinner with `Q()`. `L(false)` shuts off further loading once `adapter.data.size >= response.total` or `response.hasMore == 0`. Contacts are built in two places. The host branch sets `auth = 1`, `isRoomContact = true`, `isCreator = true` and derives `isFocus` from `focus != null && focus.status == 1`. The other branch derives `isRoomContact` from `roomId.isNotEmpty()`, sets `isCreator = false` and takes `isFocus` from `it.status == 1`.

The problem is naming. Nothing in these calls says what they do, and `IMContact`'s parameters are being renamed at the same time, so the fragment must use the new names to compile. I'll call the layout through `setEnableRefresh`, `setOnLoadMoreListener`, `finishLoadMore` and `setEnableLoadMore`, and override `onLoadMore`. The override is the important part. It has to match the `OnLoadMoreListener` method exactly, or the fragment stops compiling. I could add aliases or extension functions over the old names instead, but that leaves two vocabularies for one API. Renaming at the call sites is cleaner. `Q()` maps to `finishLoadMore` rather than a refresh-finish, which is consistent because refresh is disabled here.

For the contact model I map each old parameter to its new one without changing the value: `nickName` to `nickname`, `zLevel` to `level`, `auth` to `authentication`, `isRoomContact` to `inRoom`, `isCreator` to `currentRoomHost` and `isFocus` to `friend`. `userId`, `avatar`, `richLevel`, `goodNum`, `vip`, `isLive` and `avatarFrameId` keep their names. The source fields on the response items, such as `zNickName`, `nickName` and `auth`, keep their names. Only the constructor side moves. Other places change with this rename and need the same care, for example the shield flow now builds `BlockUser` with `userId`, `nickname`, `avatar` and `avatarId`. Every other `IMContact` construction site still needs a look.

A test should pin down paging. `onLoadMore` advances `pageNo` and requests that page. Every response ends the load-more spinner. Load-more is switched off when the adapter size reaches `total` or `hasMore` is 0. The empty path still ends loading and shows the empty view. For mapping, the host entry should have `inRoom` and `currentRoomHost` true, `authentication` of 1, and `friend` only when the focus status is 1. The other entries should have `currentRoomHost` false and `inRoom` tied to whether `roomId` is non-empty.